The code that handles results from the text editor uses a different name for the returned array in each fragment: "returned array", "returned titles" and "returned values". None of these says what the array holds, which is the user's edited text. The ad reload in onDestroy also passes the activity without showing that it is used as a Context.

I want the edited-result arrays named the same way in every fragment, so that the name says what they contain. I also want the ad reload calls to state the Context argument explicitly. Nothing the app does should change.

In this fragment, onDestroy reloads the ad only when three things hold: adHelper is non-null, the preferences contain launch_ad_time, and the current time is past that stored value. It passes activity straight to loadAd. onActivityResult has two cases, 1 and 2, that read "returncustarray" into a local called returnedArray. The assertion check is skipped when assertionsOff is set. If the entry at selectedIndex is null or equals the current col1CustomArray or col2CustomArray entry, the code only redraws the field. Otherwise the whole returned array replaces the local copy, and the code saves and redraws. The name returnedArray says where the data comes from, not what it is. The sibling fragments use yet other names for the same thing.

I am renaming the local to editedValues in both cases. The related fragments get matching "edited…" names, for example editedTitles where the array holds titles. I am keeping the rename local rather than pulling the two near-identical cases into a shared helper, because the cases call different show and save methods. A helper is a separate decision. For loadAd, I am casting activity to Context. Activity is a Context, so the runtime behaviour should be the same. If loadAd has overloads, the cast probably fixes which one is chosen, and that still needs a look. EditorFragment gets the same cast so the reload calls read alike.

Nothing about the logic changes. That includes the selectedIndex comparison, the whole-array replacement, the assertion guard and the launch_ad_time check. A regression test should pin down three things. An unchanged or null entry at selectedIndex leaves the stored array untouched and only redraws. A changed entry replaces the array and is saved. The ad reloads only when the current time is past launch_ad_time.